The profile test that signs in from the "Transit tickets" cell and then expects the account's unused "2 × Single fare" purchase does not reliably see it. Signing in opens the ticketing SDK, whose start-up wallet refresh runs while the sign-in is under way. When that refresh finishes after the sign-in has asked for its own sync, it can be taken as that sync, and the ticket list then lacks the account's tickets. The test should pass every time by making sure the start-up refresh has finished before the real sign-in, while still going through the normal sign-in page.

Today `signIn()` always types the fixed password "secret" on the "[Sign in]" page. Both tests call it. In `buyADayPassFromTheTicketBarThenShowTheAccountsTicket` that is fine. In the profile test, tapping the account cell starts the SDK, and the sign-in follows at once. The SDK's start-up `RefreshSavedDataJob`, a wallet sync answered as signed out, may still be running then. As I understand it, a sync that ends after the sign-in has asked for one stands in for the sign-in's own, so the account's tickets never load and the later wait for "2 × Single fare" can fail. Whether the SDK should merge syncs this way is a separate question that still needs a look. Here I only want the test to be deterministic.

I need the SDK started and its refresh finished before the successful sign-in, without leaving the sign-in page. A mistyped password does that. It opens the page and starts the SDK, and the page then shows "The email or password is not right." and stays open. So I give `signIn` a password parameter, and the first test passes "secret" so its behaviour stays the same. Then I wait until no thread stack holds a frame from `RefreshSavedDataJob`. Scanning `Thread.getAllStackTraces()` is crude, but I see no completion hook on the job to wait on, and a fixed sleep would just move the race. One edge case is that the refresh may not have started yet when I check. Waiting for the error message first makes that less likely, because by then the SDK has answered a request. I put a comment on the wrong-password step explaining why it is there.

After that, the sign-in with "secret" and the existing checks run as before: the page closes, the account cell is tapped, and the unused purchase is found. Those checks now guard against the sign-in's sync being replaced by the start-up one.